The voice-logging query scheduler still takes its logged-in check from the old account settings, while the voice screen and its backend client now use the app's shared session store. Because of that, the scheduler can disagree with the rest of the app about whether the user is logged in. It should read the same session state. The entry point should also read as a refresh the caller can invoke at any time.

Today the companion's `schedule` reads the last query time from `PreferenciasDaVoz`, takes the current time, and gets the login flag from `new Configuracoes(context).estaLogado()`. It passes all three to `RetryPolicy.padrao.deveAgendar`. If that says no, it returns. Otherwise it enqueues unique work named "voz_consulta" with `ExistingWorkPolicy.KEEP`, so a pending or running query drops new requests. `VozActivity` and the new `ApiClient` already ask `AuthStore` for login and token. Leaving this worker on `Configuracoes` means two sources of truth, so the query could be scheduled or skipped against what the rest of the voice feature believes.

I keep the policy call, the work name and KEEP exactly as they are. I only swap the login source to `new AuthStore(context).isLoggedIn()` and call `WorkManager.getInstance(context)` directly instead of through `Companion`. I also rename `schedule` to `refresh`, because the method is safe to call repeatedly: the policy and KEEP absorb duplicates. Every caller of `schedule` still needs to be found and updated. A test should cover three cases. When `AuthStore` reports logged out, or the policy declines, nothing is enqueued. When it allows, exactly one "voz_consulta" request exists even after repeated `refresh` calls.